The event detail screen is hard to read and maintain, and it no longer lines up with the code around it. Its delete and share confirmation dialogs, and its photo slider, are built through calls with unclear one-letter names, so nobody can tell at a glance which text becomes the title, the message or a button. It also still calls the old names for the toolbar title, background tasks, event flags and adapter data, which the base classes and helpers it shares with other screens are moving away from. The screen should read clearly and build against the current shared API without changing behaviour.

Right now the activity builds its two confirmation dialogs through a builder class imported as `v` from the v7 app package. It chains `a`, `b` and `c` on it. Those names are overloaded: `a(String)` sets the title and `a(String, listener)` the positive button, `b(String)` the message and `b(String, null)` the negative button, and `c()` shows the dialog. The photo strip works the same way. An `InfiniteIndicatorLayout` is reset with `a()`, and each URL gets a slider view of type `f` that is configured through more `a(...)` calls and then added with `a(...)`. None of this says what it does, and a mistake in argument order would slip through unnoticed.

The code already tells me what each call means, so I'll spell it out. The builder becomes `AlertDialog.Builder` from the same support package, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the v7 builder rather than moving to the framework `android.app.AlertDialog`, so these dialogs look the same as before and the same as the other screens using the v7 one. For the slider I'll use `DefaultSliderView` with `image`, `setScaleType`, `showImageResForEmpty` and `setOnSliderClickListener`, and on the layout `initFirstPage` and `addSlider`. The `setIndicatorPosition` call after the loop stays as it is. I need to map each overload carefully: in the delete dialog the first `a` takes `text + "事件"` and is the title, and the later `a("确定", …)` is the positive button with `DeleteEventDialogListener`.

The rest of the file calls shared code under names that are changing across the project. The title setter on the base activity becomes `setTitleRes`. Every task start (`LoadEventDetailTask` in its four call paths, and `ShareEventTask2`) becomes `executeParallel` with the same arguments. The share-confirm subscriber reads `getFlag()` on `DisabledEvent` instead of `shouldConfirm()`. The member adapter is filled through `setItems` instead of `setData`. The calendar fragment and the notify list screens are getting the same renames, including `getFlag` on their bus events and `executeParallel` on tasks, so this file has to follow or it won't build. I still need to confirm in the base classes that `executeParallel` runs tasks on the same executor `start` used. If it doesn't, the four detail loads and the share task could start overlapping differently.

`onShareSelected` is currently private. I'm making it package-private so the option listener, which probably lives beside the activity in the same package, can call it directly. The fragment's `handleShareType` gets the same treatment. It widens access only within the package.

Behaviour must stay the same in every branch. The detail load still starts whether or not a local record exists, still passes the cached version or `0L`, and is still skipped when `isCalculate` is set. The share dialog still only appears when the flag is true and still reads `eventRecord.title`, so it still depends on a record being loaded. The member list still receives the same sublist expression, and the click listener still gets the full list. The slider still uses center-crop, a transparent empty image and a per-index click listener.

A test should check that the delete dialog shows the chosen word plus "事件" as its title and "您确定" plus the word and title as its message, with "确定" wired to the delete listener and "取消" doing nothing. It should also check that the share dialog appears only when `getFlag()` is true. For the slider, one view per URL should be added, each clicking through with its own index. Finally, each load path should start exactly one detail task with the expected arguments.